The message screen's two tabs, received replies and received likes, pass their tab type to the fragment as bare numbers. The fragment and adapter also compare against raw numbers, with comments explaining what those numbers mean. The tab type should be spelled out by name everywhere so the values cannot silently drift apart.

Right now MessageActivity builds two MessageFragment instances. It puts the literal 1 under the "type" key for replies and the literal 2 for likes. Comments explain that these match MessageFragment.REPLY and MessageFragment.FABULOUS. The fragment's event 87 handler checks type == 2 to pick commentThumbsUp, and MessageAdapter's bindView checks type == 2 to fold the author into the content line. That value is duplicated in several places, and only comments tie the copies together. If a constant changes, the tabs would quietly swap behaviour.

I'll pass MessageFragment.REPLY and MessageFragment.FABULOUS directly in the activity. I'll make the matching comparisons in the fragment and adapter use FABULOUS too. That lets the comments about "same value as" go. The bundle key stays the literal "type", which the fragment reads in its init. The numeric values don't change, so behaviour should be identical. A check that each tab's fragment receives the expected constant and that the likes tab still triggers commentThumbsUp would pin this.